VolumeControlsView converts the music, alarm and notification step counts from DeviceInfoViewData with an explicit toInt() that no longer does anything. The redundant conversions should go, so the code reads cleanly and matches the ongoing cleanup of needless casts.

In bindDeviceInfo, each nullable step count from DeviceInfoViewData is unwrapped with let and assigned to musicSteps, alarmSteps or notificationSteps after calling toInt(). The edited code assigns the unwrapped value as is, so it only compiles if those fields are probably already Int. If so, toInt() is an identity call and the compiler or lint flags it as redundant. Before dropping it I still need to confirm the field types in DeviceInfoViewData, because a Long or Number there would break the build. I keep the let blocks so that a null count still leaves the previous value, as the comment says.

The order of operations stays the same. The counts are still assigned before musicStep and the other steps, so each label's percentage uses the new counts. The same sweep of redundant casts in other classes is cosmetic. A test should pin that a null count keeps the old value and a non-null count replaces it.